The new screens, such as the Challenges list and the game boards, need to reach the server through the shared static holder. Today that holder only covers a few calls, such as starting a game. It cannot:

- load the player's profile (maps and levels),
- reload one game,
- send a round's moves and harvests,
- resign,
- list past opponents or search players by handle,
- start a game against a chosen player on a chosen map,
- cancel or decline a game that has not started.

Every screen should be able to make these calls without holding its own reference to the server client.

The holder keeps one static `api` and forwards calls to it. `startGame(callback, gameId, handle)` works this way. Screens like `MatchmakingScreen` call the holder statically with the player's handle from `GameSettings`, so the simplest fit is more thin static forwarders.

Passing the client into every screen would also work, but it would mean threading it through constructors that currently take only `GameScreenViews`. Each forwarder adds no logic and only maps onto an existing `api` method:
- loading the profile goes to `loadProfile`;
- reloading a game goes to `getPlayerGame`;
- moves go to `submitMoves`;
- the picker's list goes to `loadItems`;
- opponents go to `loadFriends`;
- search goes to `searchPlayers`;
- new games go to `createGame`.

Resigning has no counterpart on the `ServerApi` interface yet, so I declare `resignGame(callback, gameId, handle)` there. Every implementation of that interface then needs it too, and I still need to check which classes those are. I add several `request` overloads, distinguished by callback type and arguments. I also add a method named `setApi` that only loads the profile. The name could mislead, so its comment says plainly that it leaves `api` alone.

For declining or leaving a game that has not started, nobody waits for the answer. A package-private no-op `Callback<Result>` lets `leaveMatch` fire the call without a null callback.

`cancelGame` takes `(handle, gameId)` but the underlying call takes `(gameId, handle)`. I have to pass them in the right order, and I still need to look at what `loadGameResult` actually does on the server. That is needed to be sure it is the right request for cancelling.

A test should use a stub `ServerApi` and check that each forwarder hits the intended method with its arguments unchanged. It should cover the swapped order in `cancelGame` and the opponent/mapId pair in `createGame`. It should also check that `leaveMatch` completes when either callback path is taken.